The store's status line and the desktop screen's ready dot have no theme colour of their own, so each theme cannot style them separately. Each theme entry should carry a distinct colour for both, defaulting sensibly, so those screens follow the active theme consistently.

ThemeEntry already derives several role colours from base ones in its constructor: iconInactive and textHint come from textMuted, and brand comes from accent. There is no field, though, for the colour of a status line in the store or for the ready dot on the desktop screen, so those screens probably pick an arbitrary base colour or hard-code one. I want two named public final longs, textAccent and textHighlight, next to the other colour fields. The constructor gives them defaults the same way it does for brand and textHint, with textAccent from accent and textHighlight from success. This keeps existing themes looking the same without editing every entry, and it still lets a theme diverge later.

The store and desktop screens still need a look so they read these fields instead of what they use now. A test should check that a fresh entry has textAccent equal to accent and textHighlight equal to success.